In NumsRenderer, the number-row array taken by `populate` and `indexOf` is called `str`. That name says nothing about what the array holds. Each element is one zone of a ticket: the first is the comma-separated red (front) numbers and the second is the blue (back) numbers. Readers keep having to work this out from how the array is indexed. The parameter should get a name that says this, so the two methods are easier to read and maintain. Behaviour must stay exactly the same.

Both `populate` and `indexOf` take a `String[] str`. In `populate`, element 0 is split on commas into `redBalls` and element 1 into `blueBalls`, each behind a length check (`> 0` and `> 1`). In `indexOf`, the array goes to `NumberParseUtil.countCommaItems` with a zone index. This happens with index 0 for the "组六" case, and inside a loop over every element for the general case. There, each zone's count is combined with `thisColumeSize1` for index 0 and `thisColumeSize2` otherwise. So the array is plainly a list of number zones, and `str` hides that.

I'll rename the parameter to `zones` in both methods and update every use: the length checks, the two `split(",")` calls, the loop bound, and both `countCommaItems` arguments. This is a pure rename, with no new type or wrapper. Something like splitting into separate red and blue parameters would change the `NumsCallback` signature. The loop in `indexOf` also needs an indexed array of any length, so the array form stays.

Java parameter names are not part of the override signature, so `NumsCallback` and its callers need no change. The interface's own parameter name could be renamed to match later, but that is optional. The main risk is a missed occurrence. One stray `str` would either fail to compile or, worse, resolve to something else with that name, so I'll check that no `str` reference is left in either method. The `combination` arguments, the column-size parsing, and the early exit when a zone count is 0 stay as they are. No new test is needed beyond the existing ones still passing. If anything, a check that `indexOf` gives the same counts for a one-zone and a two-zone input would confirm that nothing moved.